The search screen's text watcher merges song-title matches with singer matches in two places: once while the text changes and once after it changes. Each place has its own identical copy of the loop that appends singer results not already in the list. The two copies can drift apart, so a fix made in one place may be missed in the other. The merge logic should live in one place, and search results should stay exactly the same.

At the moment both onTextChanged and afterTextChanged set searchList to dbHelper.searchBySong(query). Each then walks dbHelper.searchBySinger(query) and appends every track whose getId() does not match a track already in searchList. The check is a nested linear scan that ORs together id comparisons. The two blocks are character-for-character the same. The comment above the first one says searchBySong must return a non-null mutable list because singer results are appended to it. That rule now matters in two places. I'll move the loop into a private helper on the activity that takes the query string and appends to the searchList field. Both callbacks will call it right after they reassign searchList. The order stays song matches first, then singer matches, in the order searchBySinger returns them. Tracks are still told apart only by id, as before.

I'm not changing the deeper issue: the work runs twice per keystroke, as the existing comment notes. This is only about having one copy of the merge. A helper that returns a new merged list would also work. I'm keeping the append-in-place form because the comment already describes that contract, and it keeps the call sites unchanged. A test should check that a track matching both song and singer appears once. It should also check that singer-only matches come after song matches, and that both callbacks produce the same list.